When a hotel in the list's map view is sold out, its marker has no price, and tapping it opens an info window whose title does not read as the translated "sold out" wording. Every other marker's title shows its price. The sold-out title should show the "ht_sold_out" label in the user's language, loaded the same way the splash screen loads labels at start, and never a raw key or an empty line. This matters because on the map a guest otherwise cannot tell an unavailable hotel from one whose price failed to load.

The hotel list draws its map markers through a cluster manager. The info window for a tapped marker comes from the adapter set on that manager's marker collection, and that adapter builds the title from the marker's title, which is the hotel's price. A sold-out hotel has no price, so the marker's title is probably null. The adapter still needs a look to confirm what the window shows in that case, but it is not the translated sold-out text. The wording should come from `DbHelper.getLabel("ht_sold_out")`, the same way the other screens read their labels, rather than from a hard-coded string. Otherwise the text would not follow the user's language.

The fix belongs in the info window adapter. When the marker has no title, it should fall back to the sold-out label. I considered putting the label in as the marker's title when the marker is added, but then the price and the sold-out state would share one field. That would blur what a title means for other code that reads markers, so I keep the decision where the window is drawn.

To test this, I first load the English translations through `TranslationsRequest`, as the splash screen does. Then I wait until `getLabel("ht_sold_out")` no longer returns the key itself. Without that wait, a lookup that falls back to the key would make the assertion pass for the wrong reason. Next I open the Bali list, hand it the stub map through `onMapReady`, and wait for `getClusterManager()` to be set. Real tapping isn't available here. So I read the collection's private `mInfoWindowAdapter` by reflection and build a `Marker` around the `nothingDrawn` proxy delegate, which probably returns defaults, giving a marker with no title. That stands for a sold-out hotel.

The test then calls `getInfoContents` on that marker and finds `R.id.tvTitle`. It asserts that the title equals the label read from `DbHelper` for the activity. The edge cases it pins down are a marker with a null title and labels that are loaded rather than still pending. Because the field lookup is by name, the test breaks if that library's internals change. That cost is acceptable for reaching the adapter the map really uses.